Several calls this activity makes on the game view use names that describe something else. The flag that every menu, settings, theme and reward dialog raises on open and lowers on dismiss is named after a countdown, though most of those dialogs have no countdown. The game also has a real countdown rescue dialog, so the name is confusing. Some reward callbacks call methods whose names do not match the reward being granted. Anyone tracing ad rewards or dialog state gets misled. The calls should read as what they do, with the game's behaviour unchanged.

Today every dialog this activity opens calls markCountdownShowing on gameView after it shows (the theme dialog calls it just before show) and calls clearCountdownShowing from its dismiss listener. Where the listener checks gameView for null first, it returns early if gameView is gone. Those dialogs are the login reward dialog, the settings menu, the box dialog, the theme dialog and a few others. None of them is a countdown. The game view uses the flag to know a dialog is up, and the mission dialog's doc says that flag keeps the danger overlay off. The game also has BombCountdownDialog, which really does count down when it is asked to, so "countdown showing" reads as if it refers to that dialog. That is the main source of confusion.

The reward dispatch has the same problem. One scene posts a call to refreshBoard 500 ms after completion. The pending undo reward calls setHardMode right away. Scene 7011 calls resetBoard. Those names do not describe the reward the player gets. From the reward each ad grants, I read them as a hint, a doubled reward and cancelling a shuffle. I rename the calls to showHint, setDoubleReward and cancelShuffle so the dispatch reads as a table of rewards. I leave the scene numbers, the 500 ms delay, the immediate run of the undo reward and the branch order alone.

I could keep the old names and add comments at each call site. But the flag name leaks into the game view's own docs and into other places that reason about it, and comments at the call site would not fix that. Renaming the flag and its accessors to dialogShowing, markDialogShowing and clearDialogShowing fixes the meaning everywhere at once. The comment above the theme dialog, which asks that the calls stay paired, gets reworded to match. The rule itself stays the same.

The methods live on the game view, so they have to be renamed there too, along with the flag field and the mission dialog's dismiss path, which clears the flag itself. While I am in that area I fix a few other misleading names in the same spirit. boardOffset holds the last layout width and height, not a position. The value passed to setBoardSize is the field's top relative to the root, not a navigation bar height. getMaxTime, confirmDialog and hasTicked also mislead. The mode dialog's clickDim really controls whether it can be cancelled, and noContinue really means that only the continue entry appears. BombCountdownDialog's guideMode flag really controls whether its count is shown. I still need to search the whole project for any caller of these names outside these files, since any I miss will fail to compile rather than misbehave.

Edge cases are about keeping the pairing intact. Every path that marks must still reach a clear on dismiss. That includes the settings menu, whose clear sits inside a try block, and the login reward dialog, which credits on dismiss. The null guards on gameView before clearing must stay where they are. Nothing here should change when a dialog is considered open. This only works if the renamed methods on the game view keep their current bodies, and I still need to check that.

Tests should pin down that the behaviour did not move. Opening and dismissing each dialog, through a button, back or an outside tap where that is allowed, should leave dialogShowing false afterwards. Each reward scene should still trigger the same game view effect with the same timing: delayed for the hint scene and immediate for the undo reward.